When an order is saved to the local database and read back, its line items come back incomplete. The item's note, inventory item id, gross amount, guest, deposit link, calculated amounts, handed-over and last-state-change times, category, modifiers with their options, discounts and taxes are all missing after the reload. Only the basic item fields survive. This means a register restart or reload silently loses kitchen notes, pricing breakdowns and tax details on open orders. Line items should survive a save and reload through storage with all of these details intact.

The line-item path in LineItemProtoMapper builds the protobuf line item from the OrderLineItem model. Today the builder chain carries things like useWeighingScale, the price amount as an int through ProtobufHelper.toInt, and the state ordinal, falling back to 0 when state is null. Then it stops. Everything else on the model never reaches the proto: note, inventoryItemId, grossAmount, guestId, associatedDepositId, calculatedAmounts, handedOverAt, lastChangedStateAt, category, and the modifier, discount and tax lists. Whatever the read side expects, these fields are never written, so a round trip through DbOrdersStorage comes back stripped.

The fix belongs in that builder. For nested values I want to reuse the per-type proto mappers instead of hand-encoding fields inline. Those are calculatedAmountsProtoMapper, associatedCategoryProtoMapper, appliedModifierProtoMapper, appliedDiscountProtoMapper and appliedTaxMapper. They should already match what the reading side decodes, and modifiers with their nested options then come for free. If any of them are not yet injected into LineItemProtoMapper, the constructor has to gain them, along with whatever module provides it. I should also confirm the read direction of the mapper pulls each of these fields back. Otherwise writing them alone changes nothing observable.

Nulls are the main edge case. Protobuf builders generally reject null, so string fields go through StringUtils.escapeNull, and the three lists go through ListUtils.escapeNull before streaming. I still need to check what ProtobufHelper.fromDate does with a null date, since handedOverAt is often unset on items not yet served. I also need to check how the calculated-amounts and category mappers behave when handed null; a line item without a category is plausible. Amounts pass through ProtobufHelper.toInt, so scale may not survive exactly. Comparisons should use compareTo, not equals.

On the test side, the existing savedOrderReadsBackByIdAndByOrderStatus builds its whole StorIO stack inline: the order mapper, an in-memory SQLiteOpenHelper running OrdersV3DataMigration from 103 to 104, the OrderSyncItem type mapping, and DbOrdersStorage. A second test needs the same stack, so I'll pull that into a storage() helper rather than copy it. I'll add a saveAndReadBack helper too. It wraps given line items and transactions in a minimal open order, saves it, and reads it back by id. Taking transactions now keeps the helper usable for a similar check on transactions, though this test passes an empty list.

The new test should fill every field the mapper newly writes with distinct, non-default values. That means a Served state, a real note, a guest id, a calculated-amounts object, two different dates, a category, one modifier carrying one option, one discount and one tax. After the reload it should assert on each: note, inventory item id, gross amount via compareTo, guest id, the calculated total, both timestamps, category equality, the option name nested inside the modifier, the discount's associated id and the tax's associated id. Checking the nested option name proves the modifier mapper recursed rather than writing an empty shell.

One gap remains. associatedDepositId is written but the test sets it to an empty string and doesn't assert it, which is acceptable for now. A dedicated case with a deposit id, and one with null dates and null category, would pin down the null handling once I've confirmed how those helpers behave.